When several phrase-extension groups are selected in the dictionary view and sentences are requested, the search treats the child side as a plain vocabulary item under a fixed "A" extension type. The child is really a phrase, so results come out wrong or empty. The search should match the child phrase extending the parent vocabulary item.

In MultiSelectionSearchAction, each selected PhraseExtensionGroupOnDirection is turned into a "CLASS_TREE" criterion. That criterion is built as an ExtensionSearch with a VocabSearch on getChild() and a VocabSearch on getParent(), both with -1, plus a hard-coded "A" type. The group's child is a phrase, not a vocabulary entry, so searching for it as vocab, inside a generic extension filter with a fixed type, is the likely reason the sentence lookup misses the right sentences.

I plan to build a PhraseExtensionSearch from a PhraseSearch on the child and keep the VocabSearch on the parent with -1. This matches what the group actually holds and drops the "A" argument. I still need to check that PhraseSearch accepts whatever getChild() returns and that PhraseExtensionSearch takes a phrase search and a vocab search in that order. A test should select one phrase-extension group and check that the viewer lists only sentences where that phrase extends that parent.